The store picker on the check-info screen lives in a bottom sheet field called bottomInterPasswordDialog. It has nothing to do with passwords, so anyone reading or changing the store-selection code is misled about what the dialog holds. The confirm button's click handler also calls its View parameter arg0, which says nothing. Rename both to describe what they are, so the store-choice flow reads clearly, with no change in behavior.

The activity keeps one BottomSheetDialog field for choosing a store. showComDialog first calls initWheelView, which builds a fresh outerView and resets the pending store. It then creates the dialog and sets its content and animations. dismissBottomDialog dismisses the dialog if it is showing and then sets the field to null, so every open builds a new dialog. The field's name, bottomInterPasswordDialog, reads like a password-entry sheet, which it is not. It sits next to mClubList and storeId, so I'll call it storeDialog to match them. The sureButton listener's parameter arg0 becomes v, the usual name for a click handler's View.

This is a rename only, so the logic stays as it is. The isShowing check, the dismiss, the null reset and the builder chain (heightParam, in/out durations, interpolators) all keep their current behavior. I'll rename every reference to the field inside the activity. The field is private, so nothing outside the class can refer to it. I still need to check any code after the builder chain, such as a show() call, and any other method that touches the field, to make sure no old reference remains. The compiler would catch a missed one anyway. No new test is needed for behavior. Opening the picker, confirming a store and dismissing it should work exactly as before.